In the GNSS point record flow, the code query screen (opened from the record screen's code input button) seems not to filter its list on the very first text the user types into its search field. Users have to type again before the list narrows, which makes picking a feature code slower and confusing. The first entry should filter the list straight away.

The only change here is a test in the GNSS point record job tests, so the job is to pin the behaviour down, not to touch the query screen. The test walks the real path: open a point survey, press Measure, reach RecordPointActivityGPS, tap btn_open_codeinput, then start QueryPointCodeActivity. SystemConfig's isFeatCodeSearchCodeOrName decides whether the search matches codeId or codeName, so the test honours that setting instead of guessing. I use the last item of the current code library as the typed text. I count the expected matches with a case-insensitive contains on the same field. That is my assumption about how the screen matches, and it still needs a look against the real filter.

One edge case matters. If every item matched, an unfiltered list would also pass. So I first assert that fewer items match than the library holds, which makes the test meaningful. Then I set the text on editText_code once, let the main loop idle so any text watcher or async filter can finish, and compare the count from listViewData's adapter with my expected number. Whether the screen's own logic needs a fix is left to whatever the test turns up.